The tone-adjustment screen passes bare integer literals wherever it refers to a resource: the layout it returns from onCreate, the on/off icons for the saturation, brightness and contrast tabs, and the "saving" message shown while the image is written. Those numbers mean nothing to a reader, can't be searched for by name, and silently point at the wrong thing if the generated resource table shifts. Every resource reference on this screen should name the resource it means, and the screen should look and behave exactly as it does today. The camera, shoot, watermark-camera and my-work screens need the same cleanup.

In this activity, onCreate returns a raw integer as the layout. clearView sets three hard-coded image ids that act as the "off" icons, and each branch of the tab click switch sets another hard-coded id as the "on" icon. saveImg passes a numeric string id to getString before ToneSaveTask runs 1000 ms later. These ids are compile-time values from one build of the resource table. If a drawable, string or layout is added or removed, the numbers can shift, and then the screen shows the wrong icon or text with no compiler error. They also give no hint of what they mean.

The fix is to replace each literal with its R reference: R.layout.activity_tone, R.drawable.ic_saturation_on/off, ic_brightness_on/off, ic_contrast_on/off, and R.string.saving. I considered keeping the numbers and commenting them, but that fixes neither the fragility nor the searchability. Symbolic references are what the rest of the file already uses for view ids, such as R.id.i_tone_saturation, so this keeps it consistent. The mapping from each number to its name has to come from the project's resource table. The pairing I rely on is the one the code implies: each click branch sets the "on" icon, and clearView resets all three to "off". I still need to check that each name really resolves to the asset the old number pointed at, particularly the brightness pair, whose ids sit far from the other two.

The same literal-to-name replacement applies to the other screens. CameraActivity and ShootActivity share the timer icons and the camera permission description, and ShootActivity also has the flash icons. MarkCameraActivity has the dialog style, the mark layouts, the weather label and the mark drawables. MyWorkActivity has its layout, dialog, tip and "clearing" string. Both dialog screens should use the same BottomDialogStyle reference, because they used the same number.

Nothing about behaviour should change, so a test only needs to confirm that. It should check that the activity inflates activity_tone. Tapping each tab should show that tab's "on" drawable and leave the other two "off", with only the matching slider visible. Saving should show the "saving" text.